The owner setters on MTimingDescriptionEventChainARRefImpl currently let any caller reparent the element. This affects three parent roles: the LET interval of an executable entity ref group, the scope of a synchronization timing constraint, and the segment of a timing description event chain. The permission model is skipped in all three. Elsewhere in the model, owner relations are being brought under write-access control, and these three should match. A caller without write rights on a relation should get an unauthorized-access error, and the old and new owners should not be touched at all.

There are three owner setters, one each for eOCExecutableEntityRefGroup letInterval, synchronizationTimingConstraint scope and timingDescriptionEventChain segment. Each compares the new value with the current owner for that role, using isCurrentParentRole so that an owner held under a different role counts as null. If they differ, the setter detaches the old owner and attaches the new one. Detaching can take three paths: removal through the opposite-side list (for example getScope638823416() or getSegment1399858569()), removal from another parent role, or clearing a proxy with undo, change-log and event bookkeeping. None of these paths asks whether the caller may change the relation, so an unauthorized reparent still goes through.

I will add the check inside each "differs" branch, before any detachment. I call hasWriteAccess with the relation name, such as "timingDescriptionEventChain_segment_Owner", and with newValue. If it is denied, I throw GUnauthorizedModelAccessException with a "no right to change relation …" message and this element. The check must come first. If it ran after the old owner's list had been changed, a denial would leave the model half-updated and would need rollback. Putting it after the equality test means a no-op set with the same owner is still allowed and never reports a denial. The other classes in this effort use the same position and message form (for example MDataWriteAccessImpl and MBswClientPolicyImpl), so I keep the same shape. I do not build a shared helper, because each setter has its own relation name.

Setting the owner to null also counts as a change, so it is checked. Proxy resolution happens before the comparison and stays as it is. The other generated owner setters across the model need the same guard. Tests should cover several cases. For each role, a denied access must throw, and afterwards the old owner's collection, the element's owner and the change log must be unchanged. Setting the current owner again must not consult access. A granted access must reparent as before.